Opening MainActivity's top-left menu in the Robolectric screen tests has no shared home. It sits as a static helper in SaveLoadTest that GroupTest reaches into, and ScreenshotTest inlines a copy of it. Every screen test should use a single shared way to open the menu.

Right now SaveLoadTest has a package-private static openMenu(MainActivity). It casts famMenuTopLeft to FloatingActionMenu, calls toggle(true), then idles for 1000 ms. GroupTest calls it as SaveLoadTest.openMenu, so one test class depends on another. ScreenshotTest's shoot method repeats the same cast, toggle and idle inline. If the menu's timing or widget changes, two places can drift apart. All three classes already extend ScreenTest, which holds shared helpers like idle, so that base class is the natural home.

I'll move openMenu into ScreenTest as a protected static method with a short doc comment, keeping toggle(true) and idle(1000) unchanged. Then I'll delete it from SaveLoadTest, along with SaveLoadTest's FloatingActionMenu import, which nothing else there probably uses. ScreenTest gains that import. GroupTest calls plain openMenu. ScreenshotTest's shoot calls openMenu and drops its import too. Behaviour shouldn't change, so I only need to check that the existing tests still pass.